The hand-maintained JiBX glue in our schedule and binding classes is full of redundant casts. The clearest case is the `marshal` and `unmarshal` methods, which cast a context parameter to the type it already has. These casts raise compiler and IDE "unnecessary cast" warnings and add clutter. I'd like them cleaned up with no change in behaviour, so that real warnings are easier to see.

In `WeeklyRecurrenceWholeDaySchedule`, `marshal` takes an `IMarshallingContext` and still casts `ctx` to `IMarshallingContext` before calling `getMarshaller(79, ...)`. `unmarshal` casts its `IUnmarshallingContext` parameter to the same type before `getUnmarshaller(79)`. Both casts are identity casts, so removing them cannot change overload resolution or runtime behaviour. The index 79 and the class-name string stay exactly as they are, because they have to match the binding. The same pattern shows up in `WeeklyRecurrenceSchedule`, `AspField`, `BasePkgPackage`, `ScriptAnnotationImpl` and `OffsetSchedule`, while `DailyRecurrenceSchedule` instead casts the returned marshaller and unmarshaller to the type they already have, so I'm doing them together for consistency.

I'm only dropping casts that are provably redundant. Casts from the `MarshallingContext` or `UnmarshallingContext` impl types to their interfaces, as in `OffsetSchedule`'s `isPresent` path, are widening casts and should be harmless to leave. I'm not rewriting the generated structure or renumbering anything. Beyond a clean compile, the real check is a round-trip marshal/unmarshal of each touched type, to confirm the XML stays identical.